The wrong-answer and collected-question lists do not open the right questions. The list item type is referenced from several different packages, and tapping a group passes the learn screen a group key rather than its questions. Tapping a group should open exactly the questions in it.

Right now `openLearn` in the holder starts `LearnActivity` with `item.getKey()`. It uses `TYPE_ERROR` when mode is 1 and `TYPE_COLLECT` for every other value. The group item is `ErrorCollectItem`, which holds a key, a title and a list of question ids. The key is a chapter id and is 0 where groups are not chapters, such as date groups, so it cannot say which questions to study. The learn screen takes comma-joined ids. So I pass `getIds()`, which joins the list and returns an empty string when the list is null. I keep the mode branching as it is.

The item class is imported from unrelated packages across files, so I settle on one shared class. This holder probably sits in the same package as that class, so its import goes away, but that needs a check. The other users need their imports pointed at the shared class. A test should check that each mode sends the joined ids and that a null list sends an empty string.